The tool action manager of the comfort tree widget states each action's kind as a JFace IAction style, such as push button, check box, radio button or drop-down. The toolbar, however, hands that number straight to the SWT tool item, where it means something else. A check-box action therefore does not appear as a toggle and does not show its checked state. Each action should appear with the kind of tool item it asks for, and check-box actions should show whether they are selected.

Today the toolbar loop in ComfortTreeWidget passes m_ToolActionMngr.getStyle(name) directly to new ToolItem(m_Toolbar, …). The manager's contract speaks in IAction styles, but ToolItem reads SWT style bits, and the same values mean different things in the two sets of constants. So AS_CHECK_BOX does not become SWT.CHECK, and the item's selection state means nothing. The test fixture hides this because its manager returns SWT.PUSH, which is not what the interface promises. I could push SWT constants onto every manager instead, but that would break the IAction meaning the rest of the JFace code expects. Translating at the one point where the item is built is the smaller fix. I will map AS_CHECK_BOX to SWT.CHECK, AS_RADIO_BUTTON to SWT.RADIO and AS_DROP_DOWN_MENU to SWT.DROP_DOWN. Anything else, including AS_PUSH_BUTTON and unknown values, falls back to SWT.PUSH. Managers that currently return SWT constants need a look, because their values will now be read as IAction styles.

In the test, the fixture manager gets a second action, "ripe". It is a check box, and it reports itself selected whenever there is a node. "eat" stays a push button. The test should check three things: "eat" is built with SWT.PUSH, the item after it is an SWT.CHECK (and not a separator), and that check item comes up selected. That last check shows that isSelected reaches the toolbar. I should confirm that the existing code already applies isSelected to the item's selection.